Deleting several selected entries from yesterday's history list removes the wrong records. Later positions shift after each earlier removal, and the current code relies on callers to pass indices highest first. Removal should delete exactly the selected items, whatever order the index list arrives in.

Right now removeHisItem walks indexLists from the start and removes each position from the adapter's list in turn. The doc comment admits the trap: every removal shifts the items after it. So the indices only stay valid if the caller passes them highest first or adjusts each later one for the shift. Any caller that collects selections in ascending or click order deletes the wrong rows. It can also go out of bounds near the end of the list. Relying on every caller to pre-sort is fragile, so the method should protect itself.

I'll sort the list with Collections.sort and then iterate from the last element down to index zero. That way each removal happens above the positions still pending. Building a new list that filters out the selected positions would also work. But that would mean reworking the rest of the loop body, which I haven't checked beyond the point where position is an int so remove goes by index rather than by object. Sorting in place does mutate the caller's list, and that mutation is probably harmless, but it's worth checking the callers. Duplicate indices would still remove two different items. A test should pass an unsorted list such as mixed positions and assert that exactly those original items are gone.